The guideline web view in the workmanship audit screen always builds its base URL from a hard-coded audits address. That makes it impossible to point the guidelines at another server, for example a local test server. The base URL should follow the configured API server, with the current address as the default.

Two places in AuditWorkmanship build sApi from the literal default audits address and apply the "app." to "portal." replacement. One builds the guide HTML, where sApi goes into the base tag. The other sets up the empty "Please select a Defect Type" page, where sApi goes to loadDataWithBaseURL. Because the literal is fixed, a test harness with its own server probably can't get the guide's relative links to resolve against it.

I'll read the "api.server" system property in both spots, keep the current literal as the fallback, and still apply the replace. That keeps production behaviour the same when the property is unset. A shared helper would be tidier, but matching both call sites directly keeps the edit small. It still needs a look whether other screens hard-code the same address. A test should set the property and check that the guide web view's base URL comes from it, with "app." rewritten to "portal.".